The test for finding dealer IDs by phone only checks the "no IDs" hint on a freshly opened screen. That never happens in real use: a user reaches the screen from login, looks up one phone, sees its IDs, then may try another phone. Today nothing checks that this second lookup, on a phone without IDs, shows the hint and clears the earlier list. The wanted outcome is one test of that real path: the hint starts hidden, the first phone lists its ID, and the second phone then shows the hint with no rows left over.

Right now there are two separate tests. `findMyDealerIdsByPhone` goes from the login screen to `FindIDActivity`, requests a code for 13800000002, searches, and expects one row with user id "1002". `aPhoneWithoutIdsShowsTheHint` builds a new `FindIDActivity` with Robolectric. It checks that `tv_hint` starts GONE, then searches a new phone and expects the hint with an empty adapter. Because the second test always starts from a fresh screen, it cannot see rows left over from an earlier search. A fresh screen never has old rows, so that test passes even if a later search fails to clear them.

I'll merge the two into one test that follows the real path. The `tv_hint` GONE check moves to right after the screen opens from login. After the first phone's ID is listed, I type a new phone from `Acc.newPhone()`, get its code, search, wait for the hint, and check that `adapter` is now empty. This is the same adapter I captured from `rv_data` for the first search. If the screen swapped in a new adapter rather than emptying the one it has, the old one would still hold one row and the check would fail. I still need to confirm how the screen refreshes its list, so I know this pins the emptying and is not just a quirk of how the adapter is built.

The catch is the code button. After the first request, `tv_get_code` is in its countdown ("验证码已发送" is the toast I already wait for), so a second tap would do nothing. I could open a new activity to avoid the countdown, but that would lose the point of the test. Instead I'll advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(61))`. Then I wait until `tv_get_code` is enabled again before typing and tapping. Waiting on the button's real state, instead of assuming the countdown length, keeps the test honest if that length changes. It needs imports for `ShadowSystemClock` and `java.time.Duration`.

The test should pin down four things. The hint is hidden at first. The first phone lists "1002". The code button comes back after the countdown. The second phone's search shows the hint and leaves the list empty. I'll rename the second code variable to `other` so it doesn't clash with the first phone's `code`. The doc comment will describe both halves.